The billboard adapters hold their view holder in a class called ViewHolder1, and each bind casts it into a local also called viewHolder1. The name says nothing about what the holder shows: a ranked row with a rank badge, a cover, a hot count and a title. Anyone reading or extending the list code has to open the class to find out. The same kind of numbered or vague naming appears in the neighbouring feature adapter. I want these holders and locals to have descriptive names, with no change to what the lists display or how they behave.

In this adapter, onCreateViewHolder inflates billboard_item with a null root and wraps the view in a static nested ViewHolder1. That holder looks up the rank, cover, collect and name views by id. onBindViewHolder checks whether the holder is a ViewHolder1, casts it to a local named viewHolder1, and then sets the following: the 1-based rank text, the rank background from getRankBg(position), the cover through ZYImageLoader with cover_default_dark as fallback, the collect text formatted with txt_hot and NumberUtils.getNumStr, and the title. Nothing is broken. The only problem is that "1" is a number where a description belongs.

I'll rename the class to RankViewHolder, because rank is what sets these rows apart, and name the local simply holder. The name only needs to say that this is a ranked row. A more specific name such as BillBoardItemViewHolder would also work, but the more-list adapter uses the same shape with billboard_more_item. Giving both nested classes the same name keeps the two adapters parallel. Each class is nested in its own adapter, so the shared name can't clash. Since each class is package-private and nested, the rename probably stays inside the file. I'll still search the project for any outside reference to BillBoardAdapter.ViewHolder1 before I do it.

BillBoardMoreAdapter gets the same treatment, and I'll tidy FeatureDramaAdapter while I'm there. In that adapter, ViewHolder2 becomes BillBoardViewHolder because it inflates billboard_card. mMaps becomes mPreviewContainers, which matches its doc comment about preview containers keyed by video id. In showEpisodes, node and node2 become parent and episodesView. The instanceof/is checks, the casts, the constructor calls and the field accesses all have to move together, or the code won't compile.

This change alters no behaviour. The null inflate root, the position-based rank and the listener that is rebound on every bind all stay exactly as they are. There's no new logic to test. The useful check is that the build compiles and that existing list tests still pass. A bind test can pin down the current behaviour: position 0 shows "1", the hot text is formatted through txt_hot, and the title is set.